The Real Eyes screens do not work with data binding. The list screen, the post detail screen and the list row layout are all still marked pending in the binding mapper. So when a binding is requested for any of them, nothing is found, and the adapter and activities that expect a binding object get null. The three layouts should resolve to their binding classes the same way the other enabled layouts already do. The Real Eyes feed, its rows and its detail view can then render and respond to taps again, instead of failing when they open.

The mapper resolves a binding in three places, and they must agree. The `layoutIds` table turns a layout resource into an internal index. A switch on that index checks the view's tag and constructs the concrete binding. The `sKeys` table maps a tag string such as "layout/a_real_eyes_0" back to a layout id. Right now `a_real_eyes` (31), `a_real_eyes_detail` (33) and `i_real_eyes_row` (100) are commented out in all three places, each labelled with the binding it is waiting on: `NotificationListBinding`, `PostDetailBinding` and `PostItemBinding`. A lookup for any of them finds no index and falls through, so the binding comes back null.

The bindings are probably ready now: the adapter for this feature inflates `i_real_eyes_row` and works through generated binding types. With its helper dependencies gone, it uses a plain `LayoutInflater` and an `ItemClickListener`, so the row layout has to resolve to a real binding. The list and detail screens have the same need. I still need to confirm that the three binding classes exist and take a single `View` in their constructors, because the switch cases call `new app.databinding.XBinding(view)` directly.

I could write new registration code, but the commented-out blocks already hold exactly the intended entries, with the right indices, tags and error messages. Uncommenting them keeps the numbering and tag format consistent with the neighbouring entries. Renumbering or adding a separate lookup path would break the index scheme the rest of the mapper depends on. I am enabling only these three. `TranslationBinding` (30) and `ImageCreateBinding` (32) stay pending because their bindings are separate work, and turning them on without their classes would not compile.

The index limits matter. The comment above `i_sk_face_row` says 101 is the highest case label handled by `internalGetViewDataBinding2`, and any new entry would need 102 plus a matching case. I am not adding a new index: 100 was already reserved, and its case sits just above case 101 in that same switch. Cases 31 and 33 belong in the earlier switch, next to case 34 for `a_settings`, so they land in the method that already covers that range. If any of the three appeared in only one or two of the tables, lookups would be inconsistent. A layout id would map but a tag would not, or the reverse. So each one gets enabled in `layoutIds`, in its switch case and in `sKeys` together.

Tag handling follows the existing conventions. For 31 and 33, a matching tag returns the binding and anything else throws `IllegalArgumentException` with "The tag for a_real_eyes is invalid. Received: " plus the tag (and the detail equivalent). Case 100 uses the inverted form seen in the nearby row cases: it throws first when the tag does not match, then returns `PostItemBinding`. Either way, a view inflated from the wrong layout version fails loudly instead of producing a mismatched binding.

A test should inflate or bind each of the three layouts and assert that the result is non-null and of the expected class. It should check that `getLayoutId` returns the right resource for "layout/a_real_eyes_0", "layout/a_real_eyes_detail_0" and "layout/i_real_eyes_row_0". It should also pass a view with the wrong tag and confirm that the `IllegalArgumentException` message names the layout. An adapter-level check is worth adding as well: creating a row holder and binding data to it should not hit a null binding.